On the Add Friends screen, when the contacts permission isn't granted, the sync-contacts prompt appears but tapping it does nothing. Tapping it should ask for the contacts permission, the same way My Camp's sync sheet does, so users can actually sync their contacts.

Right now, when the permission check fails, `AddFriendsFragment` clears the synced contact user through `addFriendsRepository.deleteSyncContactUser()` and shows `addFriendsSyncContactsParent`. It never puts a click listener on it, so the prompt can't be acted on. The permission request flow already exists as `EvsaVoContactsClickListener`, which takes an `EvsaVoFragment`. In `EvsaVoFragment` that listener is being moved from the header root onto `tabsBinding.button`. I'd rather reuse the listener than write a second permission request, so both entry points behave alike.

`AddFriendsFragment` is hosted inside `EvsaVoFragment`, probably as a pager page, so I pass `requireParentFragment()` cast to `EvsaVoFragment`. That cast throws if the fragment is ever hosted somewhere else, so the hosting needs a check. A test should confirm that with the permission denied the prompt is visible, and that tapping it starts the same request as My Camp's sync sheet.